The exposed cut copper man renderer gates one of its overlay layers on a condition procedure whose name is misspelled ("DisplayC2ondition"). It breaks the naming pattern of its sibling procedures and makes it hard to find. The procedure should follow the sibling naming, and the renderer should keep showing that layer only when the golem is at its second stage.

Right now `ExposedCutCopperManRenderer` imports the display procedures `ExposedCutCopperManDisplayConditionProcedure`, `...Display1ConditionProcedure` and `...Display3ConditionProcedure`, plus one oddly spelled `ExposedCutCopperManDisplayC2onditionProcedure`. One render layer checks that last one and returns early when it is false, before getting its buffer and baking a `Modelcopperman`. I'm replacing it with `ExposedCutCopperManDisplayCondition2Procedure`, whose `execute(Entity)` returns false for null. It returns true only when the entity is an `ExposedCutCopperManEntity` whose `DATA_Stages` equals 2. Any other entity counts as stage 0. I could have renamed the class to `Display2Condition` to match the 1 and 3 siblings. I'm keeping the name as given, so only the import and the one call site in this file change.

Other things to check: the old misspelled class probably needs deleting or has other callers, so I'll search the project. Any procedure registration or generated references should also be looked at. A test should confirm that the layer renders at stage 2 and is skipped at any other stage, and that a null entity gives false.